On the favourites screen, if I switch away from a kind before its page has loaded and then pick it again, that kind's favourites can appear twice. The late page from the first visit gets added to the list. Switching kinds quickly should show each kind's favourites exactly once.

Right now each list call in MyAttentionPredenter (getLoveScenicList, getLoveGoodsList, getLoveArticleList and the video one) adds a fresh subscription to mCompositeSubscription. Nothing ever cancels a request that is still in flight. So if I leave a kind and come back, the first request's page still arrives and gets appended on top of the second request's page. The same applies to article and video, which also share the mLoveArticle field. I'll keep a single Subscription for whatever favourites page is outstanding, of any kind. Each new list call removes it from the composite, which should unsubscribe it, before storing and adding the new one. One slot for all kinds is simpler than one per kind. It also stops any other tab's late page from landing.

Cancelling for real matters, not just ignoring the result. Otherwise onNext would still touch the shared fields. The comment on mLoveArticle should then say the two list requests no longer run together. The test taps kind 1, then kind 4, then kind 1 again before anything arrives. After the jobs settle, it checks that the list holds exactly one row.